The cart screen's presenter keeps its own copy of two pieces of logic that the main screen's presenter also has: reading the promotions response into the shared promotion maps, and fetching the shopping cart (sending pending quantity changes, rebuilding the local cart, and putting unsent changes back on failure). The copies can drift, so the cart page and the main page may disagree about cart contents or promotions. Both pages should share one implementation. The cart presenter's repeated handling of failed requests behind the loading dialog should also be written once. Behaviour should stay the same.

Today CartNewPresenter parses the getAllPromotion response itself. It groups "clsPromotion" entries into Promotion.getClsMap() by class number and replaces Promotion.getSupplierPromotionMap() with "supplierPromotion". Its getShoppingCartInfo snapshots the AppSetting change buffers and builds an items array from UpdataCart.getChangeMap(). It clears the buffers, posts, and on success rebuilds Constant.getCartGoodsesMap() through putSourceGoods. On failure it reinserts the snapshots at the front of the buffers. putSourceGoods matches MainPresenter's putCartGoods down to the comment: set price from orgiPrice, fill in source fields, force stockQty to Integer.MAX_VALUE for some delivery types or when stock is off, sort newest first, and apply supplier or normal promotions under a "ZC"-prefixed or plain key.

Two copies of code that mutates shared static state are the real problem. If a fix lands in one, the two screens write different data into the same maps. I want MainPresenter to own both. I'll add a static getShoppingCartInfo(activity, observer) there that does the request, the parsing and the restore, then hands off to the caller's observer. I'll also expose promotion parsing as a static MainPresenter.setAllPromotion(bean). Making putCartGoods static follows. MainPresenter's own cart refresh becomes a caller of the static method, keeping its quiet-mode toast and its setCartCount/refreshUnified calls in its callback.

Another option is for CartNewPresenter to hold a MainPresenter instance. But those instance methods talk to an IMainView, which the cart page doesn't have. A static helper that delegates through a DefaultObserver keeps each screen's UI reactions separate from the shared data work. The order matters. The shared onSuccess clears and refills the cart map before calling observer.onSuccess, so the cart's setAllCartGoods(getAllCartGoods()) sees fresh data. On failure restore() runs before observer.onFail, so the cart can still hide its loading and toast as before. A parse error is only logged, and the caller still gets onSuccess with whatever was parsed, the same as today. I still need to check that MainPresenter's promotion parsing matches the cart's version before dropping the cart's copy.

In the same file, deleteCartGoods, emptyTheShoppingCart and getIsCouldReplenishment each repeat identical onFail/onException bodies: hide the new-style loading and toast the message. I'll pull that into a private abstract inner observer that takes a flag for whether loading was shown. deleteCartGoods passes its isShowLoading parameter, and the other two pass true. onSuccess stays abstract and each caller calls the hide helper itself, because the success paths differ and wrapping them would hide that.

With the logic gone, several imports become unused: BGGoods, PromotionNew, MatchSupplierPromotion, Promotion, UpdataCart, TypeToken and Collections. JSONArray, JSONException and JSONObject are still needed by the rest of the presenter, such as the replenishment parsing and the items-string builder. MatchGoods and Goods need a check before I touch them.

For tests, I'd pin down these points. After a failed cart fetch, the AppSetting buffers again start with the unsent item numbers and quantities. A successful fetch replaces the cart map wholesale, with sourceType "1" stored under "ZC"+sourceNo. The cart screen still gets setAllCartGoods on success, failure and exception. Loading a promotion response fills both promotion maps the same way from either screen. deleteCartGoods with isShowLoading false never calls hideNewLoading but still toasts on failure.